The generated section constructors use a scattered mix of parameter names for the same two arguments, such as t, p2, sp, pr, o, i, pt, ord and addToParent. This makes it hard to tell what the parent section and the integer argument mean. Every constructor should use the same names, so the code reads consistently and callers are not misled about what the integer is.

In this group class, the integer parameter of both constructors is called ord. The string overload passes a null String[] up to the superclass and only sets name afterwards. The name ord suggests an ordinal or a position. That sits badly next to the nearby comment about ordinals 81 to 89, which are attr indices that buildRef uses, and invites confusion between the two. The other section classes are getting the same treatment: nodeId for the int and, in most, parent for the Section argument. So here I rename ord to nodeId in both overloads and in the this/super calls. The Section parameter is already called owner. I leave it as owner, because this class's Javadoc refers to it and renaming it would mean touching that too.

This is purely a rename. Behaviour stays the same, including the null name array that reaches the superclass before the wrapped name is assigned, and the nine-slot subNode layout. No callers change, because Java binds arguments by position. A build plus the existing form tests should be enough, with no new test needed.